Generator subclasses pass and return raw magic numbers: -1 as the appearance code, -2 for invincible enemies, and -3 to mean "remove me". These are hard to read and easy to get wrong. The codes should be named so each generator's intent is obvious at a glance.

Right now DialoguesGenerator calls super((byte)-1, ...) to say it should always run. Once the last dialogue box is finished, it clears the DIALOGUE interrupt and returns -3 so the stage drops it. The same literals appear in InterruptGenerator, DialogueGenerator, ItemGenerator and EnemyGenerator. EnemyGenerator also uses -2 for InvincibleBaddie, which from context means once per visit. Nothing ties these numbers together, so a reader has to know the convention, and a typo would quietly change behaviour.

I'm choosing named constants on Generator rather than an enum. The values still travel as bytes through the constructors and through the int return of the update method, so the numeric values must stay exactly -1, -2 and -3. ALWAYS, ONCEPERVISIT and REMOVE express them without changing any signature. Every subclass that uses these literals has to switch over at the same time, and any code that compares against them probably needs a look too. A test should confirm that DialoguesGenerator still returns REMOVE (equal to -3) after its final box finishes, and that constructed generators keep the -1 code.